On the filter page, the art and halo overlay strips should each show the overlays from their own downloaded pack. Today they look up their files through two differently named helpers, so it is not clear that each strip reads only its own pack. A tap also reports back through the same generic callbacks, so the page cannot tell an art choice from a halo or fruit one, and a fruit tap hands nothing over to apply. Each strip should load and report its own kind of filter, so a pick applies the right overlay or chain to the picture.

The constructor of ArtFilterAdapter asks FiltersResourceUtils.getFiltersDirectory for a folder and checks areFiltersAvailable before listing it. The click handler and the thumbnail binding decode overlay files by joining that same folder with filterFiles[position]. HaloFilterAdapter does the same through getFiltersPath and hasFilters. Two helper pairs with unrelated names for two packs make it hard to see which folder each strip reads, and they may well end up on the same place. The art click calls onFilterSelected and then onFilterApplied with a LayerDrawable, position and name. The fruit adapter calls only onFilterSelected, so the listener gets no chain for that strip.

I'll make FiltersResourceUtils describe both packs together: download URLs and resource keys at index 0 for art and index 1 for halo. Art and halo each get a folder under files/Scamera. Each adapter asks for its own folder with getArtFiltersDir or getHaloFiltersDir, and checks readiness with isArtFiltersReady or isHaloFiltersReady, backed by ResourceDownloadHelper.hasFiles. I'd rather keep one class that knows both packs than a helper per adapter, so the downloader and the adapters share the same paths and keys. On the listener side, onFilterClick becomes the shared "something was tapped" hook. onArtSelected and onFruitSelected carry the payload for their own kind, and the fruit strip now passes filterChains.get(position).

Some behaviour stays as it is. If the folder is missing or empty, filterFiles stays null and nothing is bound. Position 0 still uses sourceBitmap when it is present and not recycled. Exceptions in the click path are still swallowed. The ordering promise must hold, with onFilterClick before onArtSelected, and the comment has to say so. The listener interface and whatever implements it need updating for the renamed and new methods. The old path and availability helpers can probably go once nothing calls them. The download and unzip code needs a look to confirm each zip unpacks into the folder the adapters read.

A test should check that with only the art folder filled, the art adapter binds items and the halo adapter binds none, and the other way round. A tap on an art item past position 0 should call onFilterClick and then onArtSelected with that position and name. A fruit tap should pass the chain for its position to onFruitSelected.